Font sizes given in hundredths of a point lose their fractional part when converted. A run with size 1050 comes out as 10 points, not 10.5. Half-point sizes like 10.5 are common, so text renders at the wrong size. Run font sizes should keep fractional point values.

In ParagraphBuilder, the run font size is computed as (float) (props.size / 100). Because props.size is an integer, that division truncates before the cast, so 1050 becomes 10 and not 10.5. The comment only gives the 2400-to-24 example, which is probably why nobody noticed: whole-point sizes come through fine. The fix is to divide by a float literal, props.size / 100.0F, so the quotient stays fractional. Size 0 still falls back to 18 as before. I'll extend the comment with the 1050 example so the intent is clear.

The existing test in ParagraphBuilderTest uses 2400 and expects 24, and that passes with either version. I'll switch it to 1050 and expect 10.5f with a zero delta. 10.5 is exactly representable as a float, so the strict comparison holds, and the test now catches any return of the truncation.